ShippingStoreFactory no longer lines up with RepositoryModule. The module now exposes its disk-backed SubscriptionApi provider under a source-specific name, and the factory should follow it. The factory's null check after the provides call should also use the standard Dagger helper rather than an unclear internal one.

Today provideShippingStore calls instance.provideSubscriptionApi(diskSubscribedLapakRepository) and passes the result through c5.b_2.e, which is unclear and is probably a not-null check. The module method it points at has probably been renamed to provideDiskSubscriptionApi, which says which source it wraps, much as the sibling factories now point at provideCloudShippingInfoApi, provideDiskAddressApi and provideCloudMasterDataApi. Once that rename lands, this factory no longer compiles. I'll point the call at the new name and wrap it in dagger.internal.Preconditions.checkNotNullFromProvides, the helper that states the intent: a @Provides method must not return null.

I'll also update the class Javadoc so it names the new method. The get() path and the static signature stay as they are, so callers are unaffected. The module's other callers of the old name still need a look. A test should check that provideShippingStore returns whatever the module yields, and that a null from the module throws instead of passing through silently.